The store transfer approve view model does not compile any more. The shared state and use-case parameter types it depends on have been renamed to follow the naming used elsewhere in the app. The confirmation and check-transfer parameters, the loading, completion and error-message flags, the modal state field and the product count field now use different names. The view model must build again against those types and keep its current behaviour. That behaviour covers the loading indicator, the "Hata Oluştu." callback, the friendly error dialog, the success flag, the confirmation modal and navigation back to the list.

The view model drives two flows. The confirmation flow calls ConfirmationProductTransferUseCase with mosId, senderStoreCode and the approval flag. The check flow calls PostCheckProductTransferUseCase with the mosId and the shared item list. In both flows, onStart turns the loading flag on and catch turns it off. In the check flow, catch also places a FriendlyMessage in the state. The confirmation flow's catch invokes the "Hata Oluştu." callback instead. On collect, the confirmation flow waits 500 ms and then emits NavToList. The check flow sets a success flag. There are also helpers: one clears the message and hides the modal, one shows the TRANSFER_CONFIRMATION modal, and one builds the summary with excess, missing and total counts.

The trouble is naming. The state still uses showLoading, showSuccessMessage, friendlyMessage and a misspelled moderState. The params use approve, items and totalCount. The renamed types now expose isLoading, isCompleted, errorMessage, modalState, approved, products and productCount. Sibling view models are being moved to the same isLoading and state conventions, so this file has to follow.

My plan is to rename only at the call sites. I will not add compatibility aliases on the state class, because that would keep two names alive for one field. Nothing else changes. FriendlyMessage stays as the value type, only stored under errorMessage, and the catch/collect ordering stays as it is. Because of that ordering, the comment about the follow-up code running only after a successful post still holds. The summary keeps its items argument, and I need to check that this builder really still names its list items while the check-transfer params now call it products.

Other consumers still need a look: the screen composables that read showLoading, friendlyMessage or moderState must switch to the new names, or the build will stay broken elsewhere. A test should cover the following. The loading flag goes true on start and false on both error and success. errorMessage is set on a failed check and cleared by hideDialog. isCompleted becomes true after a successful post. The confirmation path sets the modal state and emits NavToList after success. productCount equals the size of the shared data.